The chapter reader misbehaves in a few places. When the user turns to a chapter whose page has not finished laying out, the reader still tries to work out the scroll position from it, and the result is probably meaningless. After a bookmark jump within the chapter already on screen, the pending target seems to linger and can be applied again later. If extracting a book fails on first open, the database connection is left open. Paging, bookmark jumps and first opens should behave predictably, even while pages are still loading or when extraction fails.

In the pager's page-change handling, when a fragment exists and `isResumed()` is true, I read its WebView's `getScrollY()` and divide by `getContentHeight()` to get a fraction. A resumed fragment is not necessarily measured, though. Until the page reports its height, `getContentHeight()` is probably zero, and the ratio becomes NaN or infinite. So I'll also require `getContentHeight() > 0`. When that fails, the code falls through to the path that already handles unresumed fragments: it puts the target fraction into the fragment's arguments under "scroll_to", and the fragment applies it once it can. I prefer this to guarding inside the fragment because the deferred path already exists. The comment there should say it now also covers "not yet measured".

In the bookmark click handling, when the chosen chapter is already the current item, I call `scrollWebView` with `bookMarkScroll` times the content height, but I never clear `bookMarkScroll`. The next page change then probably treats it as a pending jump and pushes it into another chapter's "scroll_to". Setting it back to -1 right after the scroll matches the meaning the comment already gives -1: no jump pending. The other branch calls `changeChapter()`, and I'm leaving that alone. I should still check whether that path resets the value somewhere downstream.

On first open, when `getWebViewPosition(bookId)` is -1, `ReaderAppUtil.extractBookIfNeeded` can throw and skip any later close of `dbManager`. I'll catch `RuntimeException`, close `dbManager`, and rethrow, so the caller still sees the failure. Tests should cover three things. Paging to a chapter with zero height must leave the fraction in its arguments rather than scroll. A bookmark jump in the current chapter must not resurface after a later page turn. Drawer chapter selection and swipe paging must still land on the right chapter.